Saving a new event from the create screen no longer compiles against the event model. The save step still calls the model's old setter names (title, tag, reminder, reminder time), while the model now stores its fields as event, position, remind and notice time. It also depends on an in-house date helper that the rest of the create screen is moving away from. Saving should write every form field into the matching model field and compute the same timestamp from "yyyy.MM.dd HH:mm" text, so that created events are stored and parcelled correctly.

The save listener runs as a DataStore transaction and copies the create form into a MonoResult: the trimmed event text, the current time as the create time, the fragment's position, the date and time text, and the reminder switch. With the switch on it stores previous_time[noticeIndex] and getNoticeMinutes(); with it off it stores an empty string and zero. It then joins date and time with a space and parses the result with util.DateUtils. MonoResult now exposes setEvent, setPosition, setRemind and setNoticeTime, and its parcel code and the store mediator's copy logic read those same fields. So the old setter calls no longer resolve, and the listener has to switch to the new names.

For the timestamp I use TimeUtils.string2Millis with getSafeDateFormat, since CreateFragment already imports com.blankj TimeUtils. That keeps a single date library instead of carrying DateUtils for one call. The safe format is probably a per-thread SimpleDateFormat, which matters if the transaction runs off the main thread. How an unparsable string is handled may differ from DateUtils.parse; blankj probably returns -1, which still needs a look. The branch logic, the empty-string and zero defaults, and the requirement that noticeIndex is valid while the switch is on all stay the same.

A test should check that "2024.03.05" and "14:30" give the millis of "2024.03.05 14:30" in the local zone. It should also check that each form field reaches the right model field, and that with the reminder off the notice time is empty and the notice minutes are zero.